Several shared fields and one method that the HUD and game-loop code reads have names that do not say what they hold. The bomb gauge reads `Player.reserve`. The missile-pod gauges read `Player.weaponLevels`, and a comment beside them calls these "gaugeValues". The radar's second blip reads `Player.nearestTarget`. The end-of-panel hook is `Player.release`. The pause call is `Device.showPauseMenu`. Anyone reading the drawing code is misled about what these values mean. I want them, and the other misnamed members across the project, to carry names that match their real role, with behaviour left exactly as it is.

The HUD drawing in this class leans on Player's static state, and the names there work against the reader. The bomb indicator scales its clip by `70 - Player.reserve` over 70. That value is the countdown until the next bomb can drop, not a reserve of anything. The two side gauges read `Player.weaponLevels`. While boosting they use indices 0 and 1 out of 60, and otherwise indices 2 and 3 out of 70. These are the reload counters of the missile pods, not levels. The comment above them calls the same array "gaugeValues", which matches neither the field name nor its meaning. Player's own header already describes pod reload in those terms, so the code and its documentation disagree.

The other references have the same problem. The radar draws one blip for `Player.nearestEnemy` and a second for `Player.nearestTarget`, which is easy to confuse with `Player.target`, used just below it. I need to confirm against where Player assigns it, but the second one is probably the boss-type entity, and the name should say so. In the page panel, once the last page is passed with flag bit 2 set, the code calls `Player.release.release()` instead of sliding out. The field is the object that owns the panel's end, and calling it "release" makes the call read as a tautology. The pause path first checks bit 4 of `gameFlags` and `Device.pauseAllowed`. It then requires bit 1 set and bits 2 and 8 clear, sets bit 2, and calls `Device.showPauseMenu`. I am renaming that call to describe the paused state it shows. I still need to check in Device whether it really draws a menu at that point.

I considered adding clarifying comments next to each use and leaving the names alone. But these fields are read in several places: Stage resets them, GameEngine copies ship stats around them, and Player drives them. A comment in one file would not follow the name anywhere else. Renaming at the declaration and every use fixes it everywhere at once. The same sweep covers the other members I have found misnamed. These include the wingman references on Entity, the resource group names on Device, the ship sprite tables, and `shotCount`, which is reset to -1 alongside the other state and holds a text id rather than a count.

The risk lies in what must not change. Every arithmetic expression stays character for character apart from the identifier. That means the 60 and 70 divisors, the subtraction from the maximum, and the per-index selection by `Player.isBoosting`. The radar condition still excludes entities whose `props[0]` is 11 or 8, and the position scaling stays the same. The panel still returns early only when flag bit 2 is set and the owner is non-null. I also update the gauge comment so it names the pod reload array rather than a third, unrelated name. Because these are static fields on package classes, a missed reference fails to compile, which is the safety net I rely on. Stale names in comments do not get that check, so I will grep for the old names in prose as well.

Beyond this file, I need to change the declarations and assignments in Player, the reset block in Stage that allocates the four-element pod array, and the stat code in GameEngine. I also need the Device method declaration and any other callers of it, and whatever code sets the panel owner. I should check whether anything looks these members up by string or reflection. That is unlikely in this kind of code, but it is worth a search.

A test should hold the observable behaviour still. For a given pod reload and bomb reload value, both while boosting and not, the gauge clip heights must stay the same. The radar must still plot the boss blip under the same exclusions. The pause must still fire only under the same flag combination and set bit 2. Finishing the last panel page with an owner present must still hand off without moving to phase 2. A clean full-project build is the main check that no reference was missed.